When a fulltext index partition split fails partway, for example because the newest partition index was removed from Elasticsearch, the table's fulltext metadata can stay in the write-disabled state, and writes remain blocked until someone repairs the metadata by hand. A failed split should leave the state NORMAL, as it was before. The table descriptor manager also opens admin connections that callers have no way to release. Both should be fixed and covered by the fulltext index tests.

Today the split in HyperbaseAdmin sets the mapping to DISABLE_WRITE and writes that to zookeeper before it samples the boundary value. The return to NORMAL happens only after the polling loop. If getSplitValue or anything after it throws, the exception escapes and the stored state stays DISABLE_WRITE. Deleting the max partition index is probably enough to make the sample fail. I wrap the work after the state change in a try, so that on an error the stored metadata is put back to NORMAL. I also close the scanner in getSplitValue whether or not next() succeeds. I keep the existing polling rules: 20 tries, 3000 ms sleeps, and a threshold of 3.

TableDescriptorManager opens a HyperbaseAdmin and an HBaseAdmin in init and never closes them. I give it a public close that closes both, and init calls it if getTableMetadata fails. IndexDescriptor's per-index admin has to close in a finally, and also before the early throws.

In FulltextIndexTest I extend the split test. After the successful split I delete elasticsearch_t_split_3 and expect splitFulltextIndexPartition(table, true) to throw. Then I assert that getTableMetadata reports Mapping.State.NORMAL. In the inconsistency test, I build a manager for the table whose Elasticsearch index is missing. I serialize it and check that the fulltextindex node still carries the stored tablename t_text2. Then I close the manager, which exercises the new close path.